Callers in the club system have no way to step a date back by a number of business days, where a date counts only if the center's availability covers it. They also cannot read a date's day of month, ISO week, month or year through one call taking a time unit. Code working with deadlines and calendar-based settings needs both.

SimpleDate already offers getPreviousDay, getStartOfDay(timeZone) and getLocalDate, but nothing that counts back over available days only. I'll add removeBusinessDays(days, availability, timeZone). For each day it steps back one day and keeps stepping while availability.availableAt the start of that day in the given zone is false. Checking at start of day in the caller's zone keeps the test tied to how the center reads the calendar. An availability that never opens would loop forever, so a guard throws IllegalStateException after more than 3660 extra steps, about ten years, naming the start date. Zero days returns this unchanged. Negative values are not handled and also return this.

I'll also add get(TimeUnit). It returns day for DAY, month (1 to 12) for MONTH and year for YEAR. For WEEK it returns the ISO week-based week from the LocalDate, so the week numbers near New Year follow ISO rules rather than calendar-year counting. Any other unit, such as HOUR, throws IllegalArgumentException. Tests should pin down skipping of weekends or closed days, the guard exception, the ISO week on early January and late December dates, and the rejection of sub-day units.